When a length-prefixed frame from the cloud broker arrives in more than one TCP segment, the session reads only part of the payload and misparses the message. The whole frame should be read every time, with a test that proves a split frame is still handled.

In CloudSession the reader takes the two-byte big-endian length, allocates a buffer of that size, and then calls in.read(data) once. A single read returns whatever is available at that moment, so a frame that arrives in two pieces leaves the rest of the buffer as zeros. The leftover bytes are then taken as the start of the next frame. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws at end of stream. I prefer that to a hand-written loop over read, because readFully already deals with short reads and with EOF in the middle of a frame.

In BrokerCloudServerTest the test should log in, write the length header, send the first three bytes of "9,echo", sleep so the parts go out separately, and then send the rest. It then waits on the broker until answers contains "9", with a timeout so a regression fails rather than hangs.